The speed test tab and its sibling tabs build on a fragment base class named `o` from the `android.support.v4.b` package. They override single-letter methods such as `a`, `d` and `b`, and call `g()` for the host activity. Nobody reading this code can tell which lifecycle stage each method runs at. `d` alone means two different things depending on its argument. I want these fragments written against the standard support `Fragment` API, using its normal lifecycle and accessor names. Behaviour should stay exactly the same, and future lifecycle bugs should be easy to spot.

Right now `SpeedTestFragment` extends `o`. Its view comes from an override of `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_tab1`. An override of `d(Bundle)` finds the views, registers the `SignalStrengthListener` with the `TelephonyManager` and creates the `LocationTracker`. An override of `b()` stops the telephony listener and removes location updates. The factory passes its `section_number` bundle through `g(Bundle)`, and everywhere else `g()` returns the context for `NetworkUtils2`, the system services, the ad and `AdChoicesView`. The logic is fine, but the names hide what it does. You have to know that `d(Bundle)` is the activity-created callback and `b()` is the view-destroyed one before you can judge whether registration and teardown are paired correctly. The Javadoc on `b()` even has to say "that d() registered".

These single-letter members correspond one to one with named members of the support `Fragment`. `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView`, `d(Bundle)` is `onActivityCreated` and `b()` is `onDestroyView`. `g(Bundle)` is `setArguments` and `g()` is `getActivity`. The sibling fragments use a few more: `p()` is `onResume`, `d(boolean)` is `setUserVisibleHint`, `m()` is `isAdded`, `a(View, Bundle)` is `onViewCreated` and `h()` is `getResources`. I switch the import to `android.support.v4.app.Fragment`, change the superclass, and rename each override and its `super` call. That keeps the code on the same support library, so behaviour should not move.

I considered two other routes. One is to keep `o` and add readable wrapper methods on top of it. That leaves two names for every callback and no compiler help in keeping them straight. The other is a full move to a newer fragment library. That goes far beyond this need and would touch dependencies and the activity hosting these tabs. A direct rename works best because every lifecycle method carries `@Override`. If I pick the wrong name or signature, the build fails instead of the method silently never running. That check matters most for the overloaded pairs, `d(Bundle)` versus `d(boolean)` and `g()` versus `g(Bundle)`, where mixing them up is easy.

The rename reaches outside this class. Any helper that holds a fragment reference and calls `g()` or `h()` has to change with it. `SpeedSampleTask` calls `fragment.g()` when it inserts a record, and `UsageDialogRunnable` builds its dialog from `owner.g()` and `owner.h()`. The same treatment applies to `SpeedFragment` and `HistoryFragment`, along with their Javadoc that mentions `m()`, `b()` and `d()`. Calls on `NativeAd` such as `a(...)`, `b()`, `h()`, `d()` and `e()` belong to a different type and stay as they are. I'll still check the rest of the project for leftover callers of the old fragment members.

Control flow stays the same. `loadAd` keeps its null check on the activity before creating the ad. `onDestroyView` still fetches the location service from the activity and unregisters exactly what `onActivityCreated` registered. The Wi-Fi branch still calls `refreshStrength()`, and the mobile branch still depends on the listener. Nothing gets reordered, so the timing of view lookups relative to `rootView` assignment is unchanged.

The first check is that the project compiles, since `@Override` then proves each method maps to a real callback. Beyond that, a test should pin down the lifecycle pairing. Opening the speed test tab should populate the operator and connection text and register the signal listener. Leaving the tab so its view is destroyed should stop the telephony listener and remove location updates. In the other tabs, `section_number` should come back out of the arguments, and `setUserVisibleHint` should reload history only when the fragment is added.